The narrowing helper for Compose state is called as a free function that takes the state as its first argument, e.g. narrow(state) { … }. At nullable call sites this forces a let wrapper, and it reads backwards next to the other state calls. Callers should be able to narrow a State fluently, as a receiver call, and every existing use should read that way.

Today each projection goes through narrow(state, selector), and a nullable State has to be unwrapped first: viewState?.let { state -> narrow(state) { … } }. Examples are the run session, maxRemainingMs and autoIdle projections in RecordModeHost, plus captureState for recordSound. The selector logic is fine. The awkward part is only the call shape. With narrow as an extension on State, the nullable sites in other files collapse to readings?.narrow(::selector)?.value with no let at all. In this file the same projections become state.narrow { … } or captureState.narrow { … }. I am keeping the let where it also names the state. The semantics stay the same: same selectors, same `?.value` reads, and autoIdle still reads currentHome through rememberUpdatedState, so that lambda is not rebuilt on each home change.

The helper's own definition changes elsewhere. Every remaining caller of the free-function form has to move too, or the build breaks, so I need a project-wide search for narrow(. I also want to confirm that no other State extension called narrow already exists in scope. Alongside this, the camera row gets its own camerasRowStateSelector, and HomeState gains an armed shortcut. A test should pin down that a narrowed State still updates only when the selected value changes, and that a null source still falls back to the passed snapshot.